The history charts show wrong scales and labels in several cases. In day view, a seventh day whose value is the largest is drawn against a scale that ignores it, so its bar or line runs off the top. The line chart has the same problem whenever it plots more than six points. In month view, the labels switch to July to December even in the first half of the year. In week view, January gets one week column too few when January 1st still belongs to the last week of the previous year. All visible columns should scale and be labelled correctly.

The four line-chart branches in the upper part of the activity each reset `chartView.maxvalues` to 0. Each then scans `ntext` for the largest value, but the loop stops at index 5. A comment justifies this with the six month columns. The histogram path in `redataDB` does the same for `HistogramView.maxvalues[0..2]`, and its own comment admits that in day mode the seventh column is scaled without its own value being counted. So whenever the seventh point is the peak, the maximum is too low and that column overflows the drawing area.

For the line chart I will bound the loop by `ntext.length`, not by a hardcoded count. The array already holds exactly the points being plotted, so its length is the right bound whatever the mode. I could instead branch on the mode as the histogram does, but in these branches that would only repeat knowledge the array already carries. It still needs a check that `ntext` never holds extra unplotted entries in any branch. If it did, the scale would grow to fit a hidden value. For the histogram, the arrays `val02`, `val03` and `val04` are indexed up to 6 only in the day-mode `setchart07` call. Their length in other modes still needs a look, so I will tie the bound to `dateSi`: seven when `dateSi == 1`, six otherwise. That matches what gets drawn and never reads past the sixth entry in week or month mode.

The month-mode label reset is plain wrong. When `dateSi == 0` it overwrites `S011` with July to December no matter which half of the year is shown. The setchart calls read the `S01` parameter, so the charts themselves get the right labels while `S011` disagrees with them. I will drop that branch and keep only the day-mode branch. After that, `S011` keeps whatever it held before, and I still need to check where it is assigned and read so that it does not hold stale labels. It would be wrong to replace the branch with a first-half or second-half choice, because the caller already passes the right labels in `S01`.

The week count per month uses `ccooo01`, the week-of-year of the month's first day, and `ccooo02`, that of its last day. When `ccooo02 < 6` the code assumes January and uses `ccooo02` directly. That is only right when January 1st is itself in week 1. When the 1st carries the previous year's week number (`ccooo01 > 1`), the partial week at the start of the month is lost. So in that case the count must be `ccooo02 + 1`, and stay `ccooo02` otherwise. The other branch, with its absolute-value handling for a zero or negative difference, stays as it is. I will update the comment, since it currently describes the old shortcut.

There are edge cases to think through. A January where the 1st falls exactly at the start of week 1 must still give `ccooo02` and not one more. A December whose last days fall in week 1 has `ccooo02 < 6`, so it takes the January branch, not the unchanged else branch. An all-zero day in day mode leaves the maxima at 0, as before.

Tests should pin down several things. In day mode, with the largest value on the seventh day, the histogram maxima must equal that value. The line chart maximum must equal the largest entry of `ntext` wherever it sits. In month mode with a first-half year, `S011` must no longer be July to December. For the week counts, a January whose 1st belongs to the previous year's last week should give one more column than its last day's week number. A January starting in week 1 should give exactly that number.